The tracker client still reports announce failures and warning-time errors through the old global event emitter. The rest of the core, including the signaling listener and the channel response callback, now uses the shared emitter holder. Tracker errors should reach the same handler as every other engine error, so consumers see one consistent error stream. Stale references should not keep the build from compiling.

In two places, TrackerClient gets a singleton from EventEmitter.instance.getValue() and reads its handler field. One is the warning path that logs warnMsg. The other is the announce-failure path, which schedules a retry when the code is 5000 or above. The client builds an EngineException and, if the handler is non-null, obtains a Message and sets what to the handler's messageWhat. Other classes have moved to EmitterHolder.factory.getValue(), and the EventHandler field there is now called emitter, not handler. So the tracker is the odd one out and probably points at a type that is going away.

I'll swap the import and both lookups to EmitterHolder, reading emitter.emitter. The message-building logic stays untouched, including the null check, so errors are still dropped when no handler is registered. I considered a small local helper to remove the duplicated block, but a straight rename keeps the change in line with ChannelResponseCallback and SignalWsListener. Other callers of EventEmitter or the old field name still need a look before removing it. A test should pin down that an announce failure with code 5000 or above both retries and posts one message with the handler's messageWhat. It should also check that a null handler causes no crash.